When the board view is given an exact height that differs from its width, a dropped piece lands on the wrong square. The row under the finger is worked out from the board's width, not its height. Drops should land on the square actually under the finger, whatever shape the board is laid out at.

The touch handlers in ChoiTiep, ChoiMoi, ChoiQuaMang and GiaiCoThe compute the target column from getX over getWidth. They compute the row from getY over getWidth too. That only works while the board is square. When a parent gives the board an exact height of half its width, every row past the first maps to the wrong rank. The fix in those activities is to divide getY by getHeight. I would rather do that than force the board to be square, because a parent that sets an exact height should be respected. Left to itself, the board still measures square.

The test helper drag has the same square assumption: it uses one cell size for both axes. It needs separate width and height cells, or the tests would mirror the bug. I also want a way to squash the board to half its width by setting its layout params height, requesting layout and idling the main looper. A test should then check two things: the unconstrained board measures square, and after squashing, a knight drag from column 6, row 7 to column 5, row 5 lands on board[2][5].